When the user switches from one icon theme to another, icons keep showing the previous theme's back, mask and upon layers and its mask bounds. Parsing can also stall when a malformed entry in the theme XML throws. Switching themes should fully apply the new theme's layers, and parsing should continue past bad entries.

The XML parse loop catches exceptions, but the catch block does nothing. If the failure happens before `xml.next()` runs, `eventType` never changes, and the loop keeps hitting the same element, probably forever. I'll advance the parser inside the catch. If that advance throws too, I'll set `eventType` to 1, which the loop probably treats as end of document, so parsing stops instead of spinning. A test should feed a malformed entry and check that the loop finishes and later entries still load.

In the theme setup, when `themeName` differs from the stored one, only the name and contexts are updated. All the cached state from the last theme stays: the back/upon lists, the mask drawable, the color maps and sparse arrays, the drawable maps, the icon caches, and the shared `sMaskBounds`/`sMaskDrawable`. Any lazy loader that checks these for null or empty then skips reloading. I'll reset all of them in that branch rather than rebuild the object. Because `sMaskBounds` and `sMaskDrawable` are static, this also affects other instances, which is fine since only one theme is active at a time. A test should switch between two themes and check that the mask bounds and back drawables come from the second theme.